Drivers that arrive from the server show blank labels. A DriverInfo built from a server row carries the raw codes for sex, political status, education and driving licence, but the matching label fields stay null. Only drivers loaded from the local store get their labels, because DriverInfoHelper fills them in. Any screen that shows a driver fetched live therefore has empty sex, education and similar fields. Server drivers should carry the same readable labels that stored drivers do, using the same code-to-label meaning.

Right now the two DriverInfo constructors copy the coded strings (sex, politicalStatus, education, drivingLicence) into their fields and do nothing else. The label fields sexStr, politicalStatusStr, educationStr and drivingLicenceStr are only set when DriverInfoHelper builds objects from stored rows. Objects built straight from the server response therefore reach the screens with null labels. The codes run 1, 2, ... in a fixed order per field, so I can keep the label arrays in the class and resolve each label inside the constructors. The short constructor only takes sex, so it resolves only sexStr. The full constructor resolves all four.

I resolve in the constructor and not in the getters, because DriverInfoHelper already sets the labels on stored rows, and the getters have to keep returning what it sets. The small label() helper compares against String.valueOf(i + 1) instead of parsing the code. That way a null, empty or non-numeric code simply gives null, and I don't need to handle a parse exception. An unknown code also gives null, which I take to be what DriverInfoHelper leaves in that case, though I should confirm that. The licence table has an empty entry at position 10, so code 10 maps to "" and not to null. I keep that as is so the labels line up with the code order. The arrays must match DriverInfoHelper's order exactly, so I'll cross-check them against it. I'll also update the class comment to say where labels come from.

A test should take the driver screens, load a driver from the stub server and check the displayed sex and education labels. It should also confirm that a driver read back through DriverInfoHelper shows the same labels.